In applyLightStatusBar, the local variable that holds the window's decor view is called `vm`, which reads like a view model and misleads anyone reading the status-bar code. The variable should have a name that says what it holds, while the function behaves exactly as before.

Right now applyLightStatusBar makes the status bar transparent through StatusBarUtils, takes activity.window.decorView into a local named `vm`, reads its systemUiVisibility, and then either sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on isLightMode. The logic is fine. The problem is the name: `vm` usually means a view model in Android code, so it hides the fact that this is the decor view whose UI visibility flags are being changed.

I'm going to rename it to `decorView` to match the property it comes from. The `visibility` local stays as it is. This is a pure rename inside the function, so no other file or call site needs to change. No test is needed beyond the existing behavior still holding: light mode sets the light-status-bar bit, dark mode clears only that bit, and every other bit is left untouched.